On the return confirmation screen, location fixes that come in before the trip has loaded go straight into building the share-location message from the trip. If the trip lookup is slow or fails (for example, the request is gone from the server), the manager's own position never shows on the map. Tapping the photos button in that window opens the photo screen with no trip at all. The wanted behaviour is that the manager's own marker is drawn and centred from the first valid fix whatever state the trip is in, and that the photos button does nothing until the trip is available. The rent confirmation screen has the same fix-before-trip problem.

Today ReturnConfirmActivity's location callback accepts any fix that is not at (0,0) and calls sendShareLocMessage, then drawMyMarker and moveCamera. sendShareLocMessage reads mRentTrip.rentTripId and mRentTrip.admin right away, and the old comment says so: this needs mRentTrip to be loaded already. Until the trip lookup returns, mRentTrip is null. Each early fix probably fails inside the send, so the marker is never drawn. If the lookup never succeeds, the map never shows the manager at all. toPic starts ReturnPicActivity with whatever mRentTrip holds, and its comment admits that is null before the lookup returns.

The drawing and the sending need separate conditions. Drawing my own marker and moving the camera need only the fix. Sharing needs the trip, because that is where the renter and trip id come from. So I will send only when mRentTrip is non-null, and draw and move unconditionally. I considered queuing fixes until the trip arrives, but the fixes repeat roughly every 5 s, so a dropped early one is replaced soon enough. Reordering the callback doesn't help either: the send would still fail on every fix until the trip loads. For the photos button, an early return while mRentTrip is null matches the fact that ReturnPicActivity reads its photos from the trip. I'll write that reason in a comment where the old caveat was.

Inside sendShareLocMessage, sendMessage currently runs before setMessageStatusCallback is attached. I will attach the callback first and send after, so a fast completion cannot be missed. RentConfirmActivity has the same location path and the same send order, so it gets the same guard and reordering, with its own test.

The test uses trip F1009, which the backend stub no longer has. It grants fine location, enables the GPS provider on the shadow LocationManager, and keeps simulating a fix at 39.09, 117.2 while idling the main looper until the private myMarker field, read by reflection, is set. It then checks the marker latitude, clicks to_pic_btn, and asserts that no activity was started.